The 2 by 2 machine spawn code in MachineSpawnListener still treats the cell's board as a GameBoard and calls tileAt on it. That no longer matches the board grid API used by the other spawn listeners. It should read its three sibling cells through the grid's current accessor so that it compiles and behaves like the others.

When a cell reaches state 35, MachineSpawnListener takes cell.board as a GameBoard. It casts the anchor's behavior to MachineTile, sets the shared timer to 3, reads the cells at (x, y+1), (x+1, y) and (x+1, y+1) with tileAt, casts each of their behaviors to MachineTile and links the four cells. BlockSpawnListener and the match resolver are being moved to reading the board as a BoardGrid through getCell. This listener has to follow them, otherwise its declared type and method calls no longer line up with what cell.board provides.

The fix is narrow. I retype the local as BoardGrid and swap the three tileAt calls for getCell with the same coordinates. The anchor offsets, the timer value and the MachineTile casts stay as they are. This is a rename, not a change in behavior. Any other tileAt callers should probably get a look too. A test should spawn state 35 at a known (x, y) and check that all four cells share one state with timer 3.